Two problems in the activity's billing code. First, every call to InitBillingClient builds a fresh billing connector, but only the newest one is ever released, so earlier connectors stay open for the life of the activity. Second, when a subscription is bought or restored, logging the purchase to AppsFlyer reads one-time offer details that subscriptions don't have, so the handler crashes and the revenue event is never recorded. For a new purchase, the "KY_BuyItem" analytics event is skipped too. Re-initialising should leave one live connector, and subscription purchases should be logged with their price and currency.

InitBillingClient increments billingInitializeCalledTimes and assigns a new BillingConnector to mBillingConnector on every call. Its comment says the listener goes on the newest connector and onDestroy releases only that one. Any connector built earlier is dropped from the field without being released. It probably keeps its service connection, and its listener may still fire alongside the new one. Since the counter shows the method is expected to run more than once, this leak is real. The fix is to release the existing connector, if there is one, before building the replacement. I considered returning early when a connector already exists. I decided against it, because a second call may carry updated consumable or non-consumable id lists, and rebuilding keeps that behaviour. The null check covers the first call. I'll update the method comment so it matches the new behaviour.

The purchase paths share a second fault. In the fetched-purchases callback and in the purchased callback, the code calls getOneTimePurchaseOfferDetails() on the product info for every purchase. For a subscription that returns null, so the chained getPriceCurrencyCode() throws. onBuyItemResponse runs before the throw, so the game is still told about the purchase. But AppsflyerLogPurchaseEvent never fires, and in the purchased path UMEvent("KY_BuyItem", ...) is skipped as well.

I'll branch on the product type. In the fetched path the surrounding code has productType, so I compare it with ProductType.SUBS. In the purchased path I check purchase.getSkuProductType() against SkuProductType.SUBSCRIPTION. For subscriptions I take the first subscription offer's first pricing phase and log its currency code and price in micros. Non-subscription products keep the existing one-time offer lookup unchanged. This assumes each subscription has at least one offer with at least one pricing phase. That probably holds for a configured product, but the get(0) calls would throw if it didn't, so it's worth confirming the store setup.

For tests, the subscription branch is the main thing to pin down. A subscription purchase should reach AppsflyerLogPurchaseEvent with the phase's currency and micros, and UMEvent should still run afterwards. A one-time product should log exactly as before. For the connector, calling InitBillingClient twice should release the first connector before the second is built.